The shared animation helper that many CustomView screens use is called `a_2.q` in `android.support.v4.media`. The name says nothing about what it does, so every fade-plus-move animation call is hard to read and maintain. Give it a descriptive name that states its behavior, and use that name everywhere it is called.

Right now this view builds an AlphaAnimation and a TranslateAnimation and wraps the translate in a delayed set through `ViewHelper.createDelayedAnimationSet`. It then calls `a_2.q(set, true, Alpha, Translate)` before starting the set on the view. The call sites pass a set, a boolean and two animations, and the next step in each case is to start the set. So the helper probably sets fill-after and adds both animations to the set. I still need to confirm that in the helper body before I commit to a name. `setFillAfterAndAddBoth` says exactly that, and it sits in the same package as `CommonHelper`, so only the import and the call change.

This is a rename and should not change behavior. The same arguments go in the same order, and the set still starts and has its listener attached afterward. The same call shows up in many other CustomView classes. Some of them import it and some use the fully qualified `android.support.v4.media.a_2.q`, so every one of them, and the helper class itself, has to change together or the build breaks. A compile of the whole project is the real check. Beyond that, the current tests of these animations should pass without any change.